In the view-model observer for the equipment detail screen, the EQUIPMENT group is converted to a DTO through the fragment's group mapper. The fragment now has a marshaller that does the same group-to-DTO conversion. The observer should use that marshaller instead, so the seeded saved group and the pending group come from the same conversion path as the rest of the fragment and stay consistent.

The observer converts a `group` into a DTO in three places. Two are in the attachment-handling branch: one seeds `EquipmentDetailFragment.savedGroup` when a matching `checklistId` attachment arrives and the saved group is still null. The other is the fallback where no tracked change supplied a group. The third is the `groups != null` branch, which sets `equipmentFragment.pendingGroup` for the group whose `groupCode` is "EQUIPMENT". All three call `equipmentFragment.getGroupMapper().toDto(group)`. I want them to call `equipmentFragment.marshaller.toDrGroupDtoFromGroup(group)` instead, so this file shares one conversion with the fragment. Mixing two mappers could give DTOs that differ subtly, for example in how `itemDtos` or their `attachments` are filled in.

I'm replacing all three call sites together rather than keeping a mix, because the saved group read later through `savedGroup?.itemDtos` has to have the same shape whichever branch created it. The null guards on `savedGroup` and the "EQUIPMENT" check stay exactly as they are. Before relying on this, I still need to confirm that `marshaller` is accessible from this class and already initialised by the time the observer fires. I also need to check that `toDrGroupDtoFromGroup` returns the same DTO type `savedGroup` and `pendingGroup` expect, including populated `itemDtos` with attachments. A test should check that after an attachment event, `savedGroup.itemDtos` contains the checklist item with its attachments. It should also check that `pendingGroup` is set from the EQUIPMENT group.